In the broadcast orders list, a vendor-details reply can arrive after the list has changed, for example when an order was accepted meanwhile and dropped out. The reply is then applied by position alone, so it can land on another order's row and show the wrong pickup vendor, or fail on the loading row. Each reply should reach only the order it was asked for, and otherwise be ignored.

Today `updateVendorDetails` in the adapter checks only `position < orders.size()` before writing the vendor details and distance into `orders.get(position)`. `setVendorAPILoading` does not check the position at all. When an accepted order is posted on the event bus, the fragment probably removes that row, and the remaining rows shift up. A reply for an old position then either overwrites a different order's vendor or hits a null loading row. I could re-resolve the order by id at reply time, but the adapter already knows the position. It is simpler to confirm that the entry at that position is non-null and that its `vendorId` equals the reply's vendor id, and otherwise drop the reply. `setVendorAPILoading` needs the same bounds and null check, because failure paths probably call it with stale positions.

The test opens the fragment with two rows and requests vendors "21" for row 0 and "29" for row 1, where the second vendor is gone. It posts an accepted status for order 501 before the replies arrive, then waits until `pendingVendorIds` is empty. It must find one row left, still titled "Pizza Corner". The test file needs imports for `EventBusHolder` and `UrlHolder`.